The poll push notification receiver uses a throwaway second variable, mainActivityIntent2, in both the BACKGROUND and CLOSED branches. The name says nothing and makes the code harder to read. Tidy this up so the intent flow reads clearly, with no change to what happens when a poll notification arrives.

In the BACKGROUND and CLOSED branches, the receiver builds an Intent for UnifiedMcActivity. It passes that intent with pollId and orderId to appendDataToIntent and stores the result in mainActivityIntent2, which is used only once, for startActivity. The BACKGROUND branch then also calls sendPollBroadcast. The extra variable adds noise and no meaning. I could rename it, but since it is read only once, I will pass the appendDataToIntent result straight to startActivity. Both branches keep the same call order, and the BACKGROUND branch still sends the broadcast after starting the activity.

The intents and extras stay the same, so behaviour does not change. appendDataToIntent probably returns the intent it is given, but nothing here depends on that. If it returns a new object, we still pass that returned object, as before. No other code should need to change for this. A test would confirm that, in both the BACKGROUND and CLOSED states, the started intent targets UnifiedMcActivity and carries pollId and orderId, and that only BACKGROUND also sends the poll broadcast.